The show header binding always reports that it has no pending bindings, even right after a new header state is set or everything is invalidated. Callers that check for pending work and flush it then skip the rebind, so the background image and header can show stale data. It should honestly report pending work until the bindings run.

Right now FragmentShowTvBinding's hasPendingBindings simply returns false. setShowState stores the new HeaderState and calls requestRebind, and invalidateAll also calls requestRebind, but nothing records that a rebind is outstanding. Anything relying on hasPendingBindings, probably including executePendingBindings paths in the data binding machinery, sees no work and does nothing. executeBindings is what actually loads the image through Glide into showBackground, so skipping it leaves the view behind the state.

I'll keep a simple boolean: set it in setShowState and invalidateAll before requestRebind, return it from hasPendingBindings, and clear it at the start of executeBindings. I clear it first so that a state set during binding marks the binding dirty again rather than being lost. One flag is enough because there is a single variable and no observables. A test should set a state, check that hasPendingBindings is true, execute pending bindings, and check that it is false and that a null image is handled.